The PARALLEL and SERIAL caching tests in CachingAndFloorsTest are flaky. They read the first interstitial cache events for the "good" and "bad" placements from the shared debug analytics store. Events from other tests' managers that are still caching can end up in that list, so the start/result order gets mixed. Each test should check only the events from its own caching strategy, so its assertion is reliable.

Right now firstCacheSteps takes the shared DebugAnalyticsEventStore, reverses it because the store lists the newest event first, and keeps the "ads:cache-" events whose provider_placement_id is "good" or "bad". It maps them to "start" or "result" and takes the first three. Nothing limits this to the current test. The store is shared, and managers set up by earlier tests may still be caching, so their events can come first or mix in. Then parallelCachesEveryUnitAtOnce or serialCachesUnitByUnit sees an order that isn't its own.

The events probably carry a "strategy" parameter. If so, the narrowest fix is to pass the strategy into firstCacheSteps and filter on it next to the placement check. Clearing the store between tests would not help, because older managers can keep emitting events after the clear. I'll change the helper's doc comment to say why the filter is there. Each call site passes the same string it already gives to caches(). The assertions stay the same: ["start","start","result"] for PARALLEL and ["start","result","start"] for SERIAL.